Activities built on BaseMvpActivity, such as the my-grade screen, task center, contribute-release and edit-user-info screens, wrap every view access in a cast of `binding` to their own binding class, even though each activity already declares that class as a type argument. The casts make the code noisy and hard to read, and a wrong cast would only fail at runtime. The binding should be usable directly with its declared type in these activities, so view access reads cleanly and type mistakes are caught at compile time. Screen behaviour must not change.

Right now MyGradeActivity reaches every view through an explicit cast, writing `((ActivityMyGradeBinding) binding).something`. This happens in the degrees callback for newUserTask, dailyTask, ivMyGradeTopBg, tvLevel, tvDegreeName, ivDegreeIcon, userPrivilegeView, pbLevel, tvLevelProgress, tvUpgradeToNextLevel and noTaskContent. It happens again in initData for titleView, tvDoTask, scrollView, llContent, tvUserName and ivUserAvatar. The class already declares ActivityMyGradeBinding as the second type argument of BaseMvpActivity. So every one of these casts restates something the type system could already know. TaskCenterActivity, ContributeReleaseActivity and EditUserInfoActivity follow the same pattern with their own binding classes.

The casts exist because the inherited `binding` field is apparently exposed with a wider type than the generic parameter. My plan is for the base class to declare `binding` with its type parameter, so each subclass sees its concrete binding type. I still need to look at BaseMvpActivity and confirm that, or make it so. After that, each call site can use `binding.tvLevel`, `binding.pbLevel` and so on directly. I prefer this over the other option the code suggests, which is a local variable holding one cast at the top of each method. That would still leave an unchecked assumption in every method of every activity. Typing the field once in the base class removes the whole class of cast from all subclasses. It also turns a mismatch between the declared binding type and the inflated binding into a compile error instead of a ClassCastException.

I am keeping this change narrow. The presenter access in initData stays `((GradeContract.IGradePresenter) presenter).loadDegrees()`. The activity's first type argument is IBasePresenter, so `presenter` would still need that cast even with a generic field. Fixing it would mean changing the class's type arguments, which is a separate decision. The raw `RequestBuilder` casts around the Glide chains also stay as they are. Only the `.into(...)` targets lose their binding casts. The visibility conditions for the task sections, the level text, the progress bar max and progress, and the padding computed from the status bar height all keep exactly the same expressions.

As for behaviour, nothing should change at runtime. A cast to the same class the object already is only adds a type check, and removing it does not alter which view is touched or in what order. One thing to watch: if any subclass of BaseMvpActivity declares a binding type argument that does not match what it actually inflates, typing the field generically exposes that at compile time. In some setups it may also move the failure to a different point at runtime. Any such mismatches should be fixed rather than worked around.

Other files need the same treatment. Every activity extending BaseMvpActivity that casts `binding` should drop the cast, including the ones I have not opened yet. A project-wide search for `((Activity` and `Binding) binding)` patterns should find them. Fragments or adapters that use a similar base class probably deserve the same check, though that may be separate work.

For verification, the main check is that the project compiles with no remaining binding casts and no new raw-type warnings from the base class. On the grade screen, a test or manual pass should confirm that the user's name and avatar appear. It should also confirm that the level text reads "Lv  " followed by the degree, that the progress bar reflects growth against nextGrowth, and that tvUpgradeToNextLevel is hidden when isTop is set. Finally, the newbie and daily task sections should toggle between visible and gone exactly as before.